The model class in app.model3 for the person a request is made for carries an unclear numbered name, Worker2. It is used in RequestLoader and across the use-case code. It should have a plain name so that signatures read clearly and every caller agrees on a single type.

RequestLoader.load takes a Worker2 and hands it to a FetchTask. FetchTask stores it in a final field alongside the id, the Department context and the callback. Nothing in this class reads anything specific to the type beyond passing it along. The numbered suffix is the whole problem: it says nothing, and the same type shows up in DescriptorService, ValueUpdater, PatientFinder, SearchRunner, EntityLoader and ScheduleListPresenter. I am renaming the model class to Worker rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one concept. Related numbered classes such as TypedValue2 and DocumentRepository2 are being renamed in the same sweep.

In this file only the import, the load parameter, the field and the FetchTask constructor change. The behaviour is identical. Every other class that imports app.model3.Worker2 must switch at the same time, or the build breaks. I still need to search for any remaining references, including ones in reflection or serialization strings. A test only needs to confirm the code compiles and that load still passes the same request object through to the fetch.